In the class that reads and writes VR settings through the VR core settings content provider, every accessor and mutator declares its local provider as the concrete content-provider-backed class. The methods only use the general read, write and update operations, but they are still tied to that one implementation. The code should rely only on the provider abstraction the SDK already exposes, so the backing implementation can change or be substituted without touching each method. Behaviour must stay identical: same authority, same one-client-per-call pattern, same values returned to callers.

Right now getDeviceParams, getDisplayParams, getUserPrefs, setDeviceParams and updateUserPrefs each build a ContentProviderVrParamsProvider from a client acquired with acquireContentProviderClient("com.google.vr.vrcore.settings") and the same authority string. Each performs a single operation, such as readDeviceParams, readDisplayParams, readUserPrefs, a device-params write or updateUserPrefs, and then the method continues. The comment in getDeviceParams says each call acquires its own client and closes it after the single read. Every local is typed as the concrete class, even though nothing in these methods appears to need more than the general provider contract.

The fix is to type those locals as VrParamsProvider, the interface in com.google.vr.cardboard, and import it. Construction still names ContentProviderVrParamsProvider, because something has to choose the implementation. I am leaving that concrete constructor in place rather than adding a factory or injecting a provider into VrSettingsContentResolver. Either of those is a larger change to how the object is wired, and the goal here is just to stop the method bodies depending on the concrete type. Once the locals use the interface, pulling creation into one helper later is a small, contained step.

The risk is a method calling something that exists only on the concrete class. The calls I can see (readDeviceParams, readDisplayParams, readUserPrefs, updateUserPrefs) need to be declared on VrParamsProvider. I still need to confirm the device-params write and the close or release call that follows each operation are on the interface too. If close is concrete-only, the interface needs that method, or that call site keeps the concrete type. That matters because losing the close would leak the acquired ContentProviderClient on every call. I also need to check whether other code (other implementations of VrParamsProvider, or other callers) has to change so it compiles against the interface signatures. The null or failure handling after each read, and the boolean returned from the write and update paths, should pass through unchanged.

Tests should pin the behaviour. With a fake or mocked content provider client registered for the authority, each getter should return exactly the stored proto. setDeviceParams and updateUserPrefs should return the provider's boolean unchanged for both success and failure. The provider should be closed once per call. A compile-level check that these methods no longer reference members only the concrete class has is covered by building the module.